The launch app-open ad code is hard to read and slightly wrong. The id-picking helper takes a boxed `Integer` named `getNumber`, which says nothing about its role as an index. In the load callback the loaded ad is named `appOpenAdState`, and the call to the parent passes the `appOpenAd` field instead of the ad just delivered. `showAdIfAvailable` also has a stray nested block around its early return. I want this tidied to match the cleanup across the other ad classes, and the parent call to receive the ad that actually loaded.

Today `getGoogleLaunchAppOpenId` splits `Constant_Ads.launchAppOpenAdId` on commas. It takes an `Integer getNumber`; if that is at or past the list size, it resets both the local and the `launchAppOpenIDIndex` field to 0 and returns that entry. The boxed type serves no purpose and invites a null unboxing error. The name hides that it is an index. I'll make it a primitive `int index`, as the interstitial and native helpers are being changed. The wrap-around logic and the log text stay as they are.

The real defect is in the anonymous load callback. `onAdLoaded(AppOpenAd appOpenAdState)` calls `super.onAdLoaded(appOpenAd)`, which is the outer field, not the parameter. At that moment the field still holds whatever was stored before, possibly null, because the assignment comes on the next line. Renaming the parameter to `ad` and passing it both to `super` and to the field assignment makes the parent see the ad that just loaded. Reordering so the field is set first would also work, but it leaves the confusing name, so I'd rather fix the argument directly. `launch_appOpenAdListener.onLaunchAppOpenAdLoaded()` still fires after the assignment.

In `showAdIfAvailable`, the `isShowingAd` guard wraps its `return` in a needless inner block. Flattening it does not change behaviour. A test should check that an index equal to the list size returns the first id and resets `launchAppOpenIDIndex`. It should also check that after a load, `appOpenAd` holds the delivered ad and the listener is notified once.